The user center screen in the forum app calls several helpers through fully qualified names written inline: the system preference reader, the reply/update menu action, the share-link action, and the Compose local context. Every other dependency in the file comes in through imports, so these long package paths stand out, make the menu rows hard to scan, and make future moves or renames awkward. The file should reference them the same way it references everything else, by their short names. The behaviour of sign-in, update checking and the update dialog must stay exactly as it is.

Right now UserCenter builds its menu with MenuRow entries. The "每日签到" row reads the "sing_in" record through net.ralvaren.tool.SystemTool.getContent, splits it on "=", and passes a mismatch flag to SignInAction. The "检查更新" row builds app.forum.ui.ReplyMenuAction from the stored "version" string, the view model, the latest and newer state holders and 5. Below the menu, the context comes from androidx.compose.ui.platform.LocalContext.current, and the confirm callback of the newer-version dialog invokes app.home2.ShareLinkAction(context, 2). All four are written with their full package paths. Nothing is wrong at runtime. It is a readability and consistency problem, because the rest of the file imports what it uses.

The fix is to add imports for LocalContext, ReplyMenuAction, ShareLinkAction and SystemTool, placed alphabetically among the existing ones, and to shorten the call sites. I could add wildcard imports for net.ralvaren.tool or app.forum.ui instead, since several names already come from those packages. But the file imports each symbol explicitly, and wildcards could bring in clashes with short names such as Navigator, which is already aliased from y1.s_2. Explicit imports keep the pattern the file already follows.

Before adding each import I need to check for name collisions. Is there already a ShareLinkAction, ReplyMenuAction or SystemTool elsewhere in app.forum, or a local declaration with one of those names? If there is, the short name could resolve to a different symbol than the qualified one did. SystemTool already sits next to DialogTool and KotlinTool in net.ralvaren.tool, and ReplyMenuAction sits beside the imported SettingsContentLambda in app.forum.ui, so those two should resolve cleanly. The app.home2 import is the only one that reaches into another feature package. I should confirm that ShareLinkAction is visible from here, though the fully qualified call already compiling suggests it is. No other file needs to change.

The arguments, the "sing_in" parsing, the size-3 check, the dialog texts and the state resets all stay the same, so behaviour should not change. A test, or at least a compile plus a manual check, should confirm three things. Tapping "每日签到" still goes through SignInAction with the same mismatch flag. "检查更新" still raises the newer or latest dialog. Confirming the newer dialog still clears the flag and opens ShareLinkAction type 2.